The DragHandler action and gesture lambdas use dollar-prefixed field names ($holder, $kind) and an anonymous constructor parameter i. This makes the classes hard to read and to refer to. The fields and parameters should have plain, descriptive names, and behaviour should not change.

ActionLambda stores a DragHandler and an int selector in public final fields named $holder and $kind. The constructor takes the selector as a parameter called i. invoke() switches on $kind, and dispatch() copies both fields into locals before switching and calling methods such as holder.onEnd(). The dollar prefix and the bare i tell a reader nothing and look odd in handwritten source. GestureForwardLambda has the same shape, so I am renaming both together to keep them consistent.

I am renaming the fields to holder and kind, and the constructor parameter to kind, which means this.kind = kind. The switch logic and the cases stay exactly as they are. The fields are public, so any other code that reads $holder or $kind directly probably needs updating too, and that still needs a look. A test should confirm that each kind value still reaches the same DragHandler callback, for example that kind 0 triggers onEnd through dispatch().